The rewarded ad on the adjustment screen reports only whether the ad could be requested. The user sees Ready or Unavailable, and a load that failed is never shown as an error. The reported status should follow how the load actually ended, so the UI can tell "ready", "unavailable" and "error" apart. A test should pin down the offline-then-online sequence on one ad.

Today the fragment calls loadRewarded and maps a boolean "requested" to RewardStatus.Ready or RewardStatus.Unavailable. A load that genuinely failed therefore looks the same as one that was never attempted. The dialog path has the same weakness through NativeAdLoader.showRewarded. I am moving both onto RewardedAd.loadAd with a DispatchLambda paired with a RewardAdLoader: case 8 in the fragment and case 13 in the dialog. When the wait returns false, it reads rewardedAd.lastState. AdStateIdle maps to Unavailable. An AdFailed carrying AdLoadRequestLimitException maps to Failed. An AdLoadFailException is classified by its code. A true result is Ready. I prefer this to reusing the old boolean callback because only the ad's last state knows why the load ended.

This test file already covers the interstitial and app-open loadAd results under Robolectric, so the rewarded case belongs here. The test should use a single RewardedAd instance across two loads. That proves the outcome tracks each ended load and does not stick to the first failure. First I go offline, which gives a network failure that is not one of the retryable 500/501 codes, and expect Error. Then I go back online via testsupport.setOnline and expect Ready. The assertion is the exact list [Error, Ready], with the main looper idled after each load. Firebase has to be initialised if no app exists yet, guarded so other tests that already did it are not affected.